The audio pipeline types its per-frame PCM buffer parameter as the generic ProcessorMetadata, even though in audio paths it is always the PCM audio buffer. Audio classes and listeners should work with the audio buffer type directly, so typing is accurate and gain or level code reads as audio-specific.

ScaledMediaOutput currently fills the buffer slot of MediaPipeBase's generics with ProcessorMetadata. In pushFrame it looks up the PCM buffer by AudioCodec.getPcmName() and calls setGain with getScale() when the scale differs from 1.0, skipping a null lookup. The scaling logic is fine. Only the declared type is too general for something that is always audio data. I want the audio buffer type used throughout the audio family. A cast at each call site would avoid changing signatures, but it would scatter unchecked conversions. Swapping the type argument keeps findBufferByName's return typed correctly everywhere at once.

The generic argument has to match across the whole hierarchy or it won't compile. That means AudioTrack, AudioTrackGroup, AbstractAudioConnection, AudioSource, PipeItemList and DtmfAudioStream, along with AudioTrack's pcm listener callbacks and helpers such as findSenderForStream. Other subclasses probably need a look too. AudioBuffer must provide setGain, getFirstDataBuffer and getFormat. A test should confirm that gain is still applied only when the scale is not 1.0, and that a frame with no PCM buffer is left alone.